The coroutine and lambda bodies still pass and return the unit value through the unclear alias O3.y_2.a rather than kotlin.Unit's own instance. The code should refer to kotlin.Unit.INSTANCE directly so readers see plainly what is returned and passed.

Right now FetchUrlBytes.h builds a fresh copy through m with the continuation and scope, then calls p with O3.y_2.a as the unit argument. Other bodies do the same, such as LoadTabContinuation and RefreshTabContinuation, and many composable lambdas return O3.y_2.a. DeferredAction even stores it in a variable typed kotlin.Unit, which suggests the alias already holds the Unit instance. The value is the same, but a reader has to trace O3.y_2 to learn that.

I will import kotlin.Unit and use Unit.INSTANCE at every site. Where a file imports O3.y_2 only for this, the import can be replaced. I am not changing behaviour: p receives the same argument and the bodies return the same value. The other uses of O3.y_2 across the project still need a look, including whether the alias itself is then unused. A test could check that h still returns whatever p yields when it is given Unit.INSTANCE.